In the skin cache, the method that looks up a system skin names its region variable with a single letter, `r`, which makes the lookup and its fallback hard to follow. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

Today `getSystemSkin` asks `premiumAtlas.findRegion(skin)` for the region. If that returns null, it prints a message and builds the path from `SkinCategory.SYSTEM.getPathFormat()`. It then loads a `Texture` through `Assets.resolver`, using LuminanceAlpha only for `_glow_mask` files, and wraps the texture in a fresh `AtlasRegion`. The whole thing hangs on a local called `r`, and that one letter reads poorly next to the other locals, `path`, `tex` and `f`. I'm renaming it to `region`. That name says what it holds, and it matches the type.

This is a pure rename inside one method, so the null check, the printed message and the returned value all behave the same. The existing comment still applies: the fallback region is never put into the atlas, so every call for a missing skin reloads the file. I'm leaving that as it is because it is outside this change. No test needs to change. Any test would only confirm that found and missing skins still come back as before.